The faxes boxes screen still relies on our in-house copy of the Material date picker classes under the custommaterial package. We want this screen to use the stock Material Components date picker instead, so that the custom copy can eventually be retired and we pick up upstream fixes. The screen must keep working as it does today.

This fragment imports CalendarConstraints, DateValidatorPointBackward and MaterialDatePicker from our custommaterial.datepicker package. The library versions share the same class names, so I can switch the imports to com.google.android.material.datepicker and leave the picker-building code as it is, provided the builder calls it uses exist in the library with the same signatures. I still need to check that. I prefer this to keeping the forked classes because the fork is what we are trying to drop. The other callers of the custom package, and the package itself, need their own look in separate files.

The boxes adapter is also changing, so that items is now a settable property rather than something filled through setItems. That means the render path assigns boxesList.toBoxItems() directly. The replace-on-render behaviour described in the nearby comment has to stay: each render swaps in the newest list, so a clicked position always maps into the most recent box list. A test should check that the date picker still blocks future dates, and that clicking a box after a re-render resolves to the right item.